In MoreFragment's onViewCreated, the 18 dp side spacing is computed twice from the display density. One copy feeds the developer-import button's start and bottom margins. The other feeds the side padding of the "Installed suite" line. The two values are always equal, but they live under different names, so a reader has to check that they match, and a later edit to one could quietly leave the other behind. I want one shared 18 dp value used in both places, with the comment updated to say what it covers. Layout must not change.

Right now onViewCreated works out Math.round(18f * density) near the top as sideMargin, with a comment saying it sets the import button's start and bottom margins. Further down, just before the suite line is built, it works out the same expression again as sidePadding. That value sets the suiteText padding twice: first with zero top and bottom, then again with 6 dp on top and 12 dp at the bottom. The comment already notes that the second call replaces the first. Both variables always come out to the same pixel count, so this is duplication, not two separate design values.

I'm keeping a single variable and dropping the second calculation. The old name sideMargin would be misleading once it also sets padding, so I'm renaming it to something neutral, sideSpace, and extending the comment to mention the suite line's side padding. I could instead keep sidePadding and have it alias sideMargin. That would add a name without removing the real problem, which is two names for one dimension. Pulling the value out into a dimens resource would be a broader change than this cleanup calls for.

The redundant first setPadding on suiteText stays. It does no harm because the later call overrides it, and dropping it is a separate question. I'm only swapping the variable name at both calls. The 6 dp and 12 dp values are still computed inline. The only edge case is rounding: both old expressions were identical, so the merged value gives the same pixels at every density, for example 36 px at 2.0.

All the uses are inside this method: the importParams margins and the two suiteText padding calls. After renaming I'll check that no reference to sideMargin or sidePadding is left. A test doesn't need much. A layout check at a fixed density could confirm that the import button's start and bottom margins and the suite text's side paddings are all equal to round(18 × density), and that the suite text keeps its 6 dp top and 12 dp bottom padding.